The Vungle rewarded-video channel has two bugs around failure handling. If the SDK fails to initialize, every later load of the default placement fails without trying to start the SDK again. And when the SDK cannot play the default placement, the earlier will-show event is never closed and no show failure is sent. Callers are left waiting on a show that never finishes. Both failures should recover or be reported.

When the SDK init callback's onFailure fires, it logs the error and reports onFailedToLoad for the default placement. But m_sdkInitialized stays as it was set before init began, so the next load of the default placement probably skips init. The SDK never starts, and nothing else can recover it. Clearing m_sdkInitialized inside onFailure lets the next default-placement load try init again. A test can start with an empty app id, expect onFailedToLoad, then set a real id and confirm that later loads work. I should check that the other placements still load nothing until the default placement has started the SDK.

The show path sends onAutoCachedAdWillShow only for the default placement. onAdEnd pairs it with onAutoCachedAdDidClose. onUnableToPlayAd, though, returns early for the default placement, so its will-show is never ended. The simplest fix is to drop that early return, so every placement reports onFailedToShow. A test should show an unknown default placement and expect onAutoCachedAdWillShow followed by onFailedToShow.